The union helper for the create-calendar-entry result picks each branch in its read and write methods by bare integer case labels, 0 through 4. Those numbers only work if they match the enum's integer values in the right order, and a comment in write even warns that drift would write a branch under the wrong label. I want both switches tied to the discriminator enum's own named values, so the mapping from each result kind to its payload is readable and cannot quietly fall out of step if the enum changes.

Today both read and write switch on the discriminator's value(). Five numeric labels select the payload. Label 0 carries the ToDoID octet set, 1 the EventID octet set, 2 the AlreadyExistsAdditionalInfo string, 3 the CreateFailedReason string, and 4 the InputDataErrorReason string. Both sides have a default arm. The numbers say nothing about which result kind they stand for. The only guard is a comment in write saying the labels must match read and the enum's integer values.

The real problem is that the pairing between a result kind and its payload exists only as a convention. If anyone reorders or inserts an enumerator in TpHosaPIMCreateCalendarEntryResultInfoType, the literals still compile. The stream then pairs payloads with the wrong discriminator, and nothing flags it. A misplaced literal in one switch but not the other would be just as silent.

The enum class probably already has int constants next to its instances, following the usual IDL-to-Java pattern. I expect names like _P_HCAL_CREATE_TODO_OK, _P_HCAL_CREATE_EVENT_OK, _P_HCAL_CREATE_ALREADY_EXISTS, _P_HCAL_CREATE_FAILED and _P_HCAL_CREATE_INPUT_DATA_ERROR. I still need to confirm they exist, that they are static final ints so Java accepts them as case labels, and that their values are 0 through 4 in that order. If they are, the wire format stays identical.

I'll use these constants as the case labels in both switches and drop the comment, since the labels now explain themselves. I considered two other approaches. One is mapping through value() into a lookup table, which is heavier for no gain. The other is switching on the enum instances, which isn't possible because this enum is a class, not a Java enum. The named int constants are the most direct fit for the existing switch on value().

The default arms stay as they are. Whatever they do today for an unknown discriminator is unchanged. If two constants ever shared a value, the compiler would now reject the duplicate labels, which is a useful side effect.

Other generated helpers for similar unions probably still use bare literals and may need the same treatment; I'll check them. A test should round-trip each of the five variants through write then read and confirm the discriminator and the payload accessor both come back intact. It should also assert the integer value of each named constant, so a reorder of the enum shows up as a test failure instead of a wire mismatch.